In the picture picker grid, deleting a picture when the list is full leaves no "add" slot, so the user cannot add a new picture until the list refreshes. Images scrolled off and back can also come back blank. Both should behave correctly.

When enableAdd is on and mData.size() equals maxPicCount, the adapter probably shows no add button, and the item count is probably mData.size() plus one only when there is room. deletePictureItem removes the item and calls notifyItemRemoved(postion) and nothing else. If the list was full, the removal also makes room for the add cell, and RecyclerView is never told about it, so the item count and the visible cells disagree. I record whether the list was full before removing, and after notifyItemRemoved I call notifyItemInserted(mData.size()), the slot where the add cell appears. I prefer this to notifyDataSetChanged because it keeps the remove animation. I still need to check that getItemCount and the view-type logic really put the add cell at that index.

onViewDetachedFromWindow clears the drawable, but a holder that is reattached from the cache without being rebound stays empty. In onViewAttachedToWindow I rebind when the drawable is null and getAdapterPosition is not NO_POSITION. The add cell should be checked too, since it may be rebound needlessly. A test should delete from a full list and check that the add cell appears, then scroll away and back and check that the images reload.